The imaging-state callbacks read the probe state through accessors whose names say nothing true about the data. A "retry count", a "latency" and a "duration" are really the up, down and main button press counts. "Ready" is the main button's long press, "value" is the active preset and "status" is availability. The six power readings are labelled as battery, temperature and energy figures. The study-list header's click event is also named vaguely. I want every one of these reads to say what it actually reads, so that the button filters and power-usage mapping can be checked by eye and don't get miswired later.

The class is a single `Function`/`Predicate` that switches on `kind`, and almost every branch casts its input to `ImagingState` and calls one accessor. The names those branches use now are `getStatus`, `getLatency`, `isReady`, `getValue`, `getRetryCount`, `getDuration`, and for the power case `getBatteryLevel`, `getPowerDraw`, `getVoltage`, `getTemperature`, `getCurrent` and `getEnergy`. They read like network or job metadata, not like a probe's button and power telemetry. The default `test` kind even carries a comment about "retry count above zero". That comment is accurate about the comparison but not about the field. It says nothing about what the counted field really is.

The cause is naming, not behaviour. The state exposes the real fields under generic names, so every caller inherits the confusion. I'm renaming at the source and updating the callers: `getAvailabilityStatus`, `getButtonPressedCountUp`, `getButtonPressedCountDown`, `getButtonPressedCountMain`, `isMainButtonLongPressed` and `getPreset`. The power block becomes `getProbeSerialNumber`, `getFx3PowerDurationSeconds`, `getFx3CurrentAmps`, `getFx3PowerWatts`, `getFx3Voltage` and `getFx3CoulombCount`. The alternatives the code invites are explanatory comments next to each call, or alias accessors that keep the old names alive. I reject both. Comments here already repeat the misleading names, and aliases would leave two names for the same field, so the wrong one would keep spreading. In the same spirit, kind 5 maps the header's `Unit` click to `UnitAction.organizationClicked` instead of `headerAction`, because that is probably the event it stands for.

The power-usage branch needs the most care. `ProbePowerUsage` takes six positional arguments, and the old names, read in order, don't line up with the new ones. The third slot was "voltage" and is now the FX3 current. The fifth was "current" and is now the FX3 voltage. I need to confirm against `ProbePowerUsage`'s constructor parameters that the new order (serial, duration, amps, watts, volts, coulombs) matches its field order. If it doesn't, the rename would only turn a hidden mix-up into a visible one. This needs a look before I trust it.

Behaviour elsewhere should stay identical. The predicates keep their exact comparisons. The default kind and kinds 21 and 15 pass only when the relevant count is strictly greater than `0L`, so zero and negative counts fail. Kind 18 returns the long-press flag directly. Kind 28 still wraps the preset with `SupportUtils.wrapOptional`, so a missing preset is still handled as before, while kind 27 returns it raw. I'm rewording the default-kind comment to describe the up-button count, not retries.

Other code has to follow. Every other reader of these `ImagingState` accessors and of `UnitAction.headerAction` must move to the new names, or the build breaks. That is helpful, because the compiler finds them all. Related renames in the same area include the save-study-sheet presenter's hooks, its logic class and the attestation request event. They should land together so the module compiles as one.

For tests, I'd build an `ImagingState` with distinct values in every field. Then I'd assert that each `apply` kind returns the matching field, and that kind 23 produces a `ProbePowerUsage` with each value in its intended slot. The predicate kinds should be checked at counts of 0 and 1 to pin the strict `> 0` boundary. Kind 5 should be checked to return `organizationClicked`.